FlowInfoTag stores its taskPOID property in the attribute map under the key "taskID", while every other property uses its own name. Readers that look up "taskPOID" get nothing. The map key should match the property name so the tag behaves consistently and predictably.

Right now loadProperties copies each property into the inherited attribute map under its own name, apart from taskPOID. That one goes in as "taskID", and there is a comment warning that readers must use that key. evaluateExpressions resolves taskPOID under its property name, and its Javadoc explains the mismatch. So the setter and expression evaluation say taskPOID, but the map says taskID. This odd exception is easy to trip over. I could keep the "taskID" key and add a "taskPOID" alias, but that just carries the inconsistency forward. Storing it as "taskPOID" makes the rule uniform, and the explanatory comments in both places can go.

The risk is that anything reading "taskID" from this tag's map stops seeing a value. I still need to search the project, including templates or renderers that consume the map, and switch them to "taskPOID". A test should load the tag with a taskPOID value and assert that the map holds it under "taskPOID" and no longer under "taskID".